NearbyTreePruner no longer compiles. The scene-graph types it walks have been renamed: the iterator type, the group type and the group's member field all have new names. Tree pruning near a tile needs to work against the current types again, with no change in behaviour.

Today the pruner converts tile coordinates to world units in ws.tempVector, scaled by 0.25. It then iterates ws.children with an ItemIterator, casts each child to EntityGroup, and iterates that group's members to find Actors tagged "tree". The rest of the project has moved to new names. Other code, such as the atlas builder's page loop and the palette editor's slot loop, now uses EntryIterator3 from iterator(). The element type that ws.children holds is probably now SpriteLayer, and its collection is sprites. So the old names here no longer resolve.

The fix is a straight rename: declare both iterators as EntryIterator3, cast to SpriteLayer, and read .sprites. I keep the logic untouched: the random item pick, the tag check and the Actor cast all stay as they are. Before doing this I still need to confirm that every element of ws.children really is a SpriteLayer, since the unchecked cast would throw otherwise. A test should place tagged and untagged actors in layers near a tile and check that only the trees within range are pruned.